The defence-area result receiver uses vague local names. The REPLACE_MAIN_CONTROL intent is called intent1, and the ACK result code is a bare r, while the other branch already calls it result. This makes the branches hard to compare. I want clearer names that carry their meaning, with every broadcast, result code and resend behaving exactly as it does now.

In the result branch, the receiver builds an Intent named intent1, sets the action com.landalia.REPLACE_MAIN_CONTROL on it and broadcasts it before showing the unsupported toast. In the ACK_RET_SET_DEFENCE_AREA branch, it reads the "result" extra (default -1) into r. It then compares r with 9999, which sends CONTROL_SETTING_PWD_ERROR, and with 9998, which resends through P2PManager.setDefenceArea using the saved pending values. The earlier branch already compares a variable named result with 41, so the two paths use different names for the same idea. I will rename intent1 to replaceIntent and r to result. The new result is declared inside the ACK block. I still need to check that it does not clash with a result already in scope in that block, because Java rejects a duplicate local. The small intent named it in the 9999 path can stay as it is.

This is part of a wider naming cleanup. The same pass renames handi to fullHeight in the expand and collapse threads, and iii, areaThreadId and dArrays in DefenceAreaControlFrag. Nothing changes at runtime. The action strings, the extra key, the -1 default, the result codes and the resend arguments all stay the same. Any test should therefore pin down that result 41 still broadcasts REPLACE_MAIN_CONTROL before the toast, and that ACK codes 9999 and 9998 still lead to the password-error broadcast and to the resend.